In the caree screens for vitals and exercise, the activity's general user id is overridden to return the caree's id. Anything in the shared base activity that relies on that id therefore acts on the caree instead of the signed-in user. The base activity's user id should stay the signed-in user's on every screen. The vital and exercise screens must still pass the right person's id: the caree's when viewing a caree, one's own otherwise. This applies to reading screens, edit and threshold screens, and the last-exercise request, so caree data keeps going to the caree.

Today ExerciseActivity, VitalActivity and their subclasses override CoreActivity's getUserId with @Override. ExerciseActivity and MobileMyVitalActivity return UserManager.getUser().getUserId(). CareeExerciseActivity returns the current caree's id, and CareeVitalActivity returns the caree's id or 0 when no caree is set. These screens use that value for the USER_ID intent extra and for API.getLastExerciseReading. The trouble is that the override also replaces CoreActivity's own getUserId. Whatever the base class does with it probably now sees the caree's id on caree screens, even though the base class means the signed-in user.

I want to keep the two meanings apart, not patch each base-class caller. The "whose data is this screen showing" id moves to its own method, getModuleUserId. VitalActivity declares it abstract in place of the abstract getUserId override. ExerciseActivity defines it without @Override, and the subclasses override that one instead. CoreActivity's getUserId is then no longer overridden, so it keeps whatever it returns in the base. Every call site that builds an intent or makes a request in these screens switches to the new name. The null-caree behaviour stays exactly as it is: 0 in CareeVitalActivity, and a throw in CareeExerciseActivity.

The risk is a subclass I miss. A leftover getUserId override would still compile, because CoreActivity still declares that method, and it would quietly bring the mix-up back. So I need to search every CoreActivity subclass for getUserId overrides and calls, including files beyond these. A test should check two things on a caree screen: CoreActivity's getUserId returns the signed-in user, and the USER_ID extra and the last-reading request use the caree's id. On one's own screens, both should be the signed-in user.